The component controllers override hooks named onPlayStart2 and handleMessage2, an unclear "2" suffix that doesn't match the plain lifecycle names. Rename the hooks across all controllers, IntercomController included, so they read as normal play-start and message-handling callbacks and stay consistent.

IntercomController overrides onPlayStart2, calls super.onPlayStart2(), and then installs a LivePlayControllerCallback that relays start, stop and talk-stopped events. It also overrides handleMessage2, which always returns false. The "2" suffix is unclear and gives no meaning. Every other ComponentController subclass uses the same pair: CountDownController, PlayController, LimitController, ZoomController, CaptureController and others. So this has to be one coordinated rename of the base hooks to onPlayStart and handleMessage, not a local alias in one class. Keeping the old names as forwarding shims would leave two entry points, and overrides could end up split between them.

In this class the behaviour stays the same. The super call still runs before setCallback, and handleMessage still returns false. Subclasses that mark these overrides final, like LimitController, ZoomController and TrafficController, keep the modifier. The base ComponentController declaration and whatever code dispatches these hooks need the matching rename, and that still needs checking. Subclasses of the open IntercomController, possibly RingIntercomController, also need updating. A test should confirm that starting playback still calls each controller's onPlayStart once and that message dispatch reaches handleMessage.